The full-screen ad helper is hard to read and maintain. Its fields, SDK types and callback methods have opaque one- or two-letter names: the ad is a `g.i.b.f.d.b`, readiness is `ad.d.k()`, and the load callbacks are `b`, `c`, `d` and `e`. Its public methods also carry numeric suffixes: `showAd3`, `loadAd2`, `hasAd2`, `destroyAd2` and `isAdExpired2`. Callers and subclasses should be able to use `showAd`, `loadAd`, `isLoaded`, `destroy` and `isExpired`, and the ad SDK's types should be referred to by meaningful names. Behaviour must stay exactly the same.

Today `FullScreenAdHelper` holds its ad in a field typed `g.i.b.f.d.b`. It reaches the adapter through `ad.d`, asks for readiness with `k()`, shows with `l(activity, c)` after setting `b` and `c_3`, and releases with `a(activity)`. The request list is a `g.g.a.a` built around an anonymous `g.i.b.f.e.a`, whose `b`, `c`, `d` and `e` methods turn out to be closed, clicked, load-failed and loaded. None of this is readable without tracing each name by hand. The helper's own public methods have numeric suffixes that mean nothing to a caller, which makes this a maintenance hazard, not a functional bug.

The fix I want is a rename throughout, with behaviour untouched. The ad becomes an `InterstitialAD` with a `mediation` field of type `InterstitialMediation`. That adapter has `isLoaded()`, `show()`, `showLoading`, `loadingTimeout` and `destroy()`. The listener becomes an `InterstitialADListener` with `onAdClosed`, `onAdClicked`, `onAdLoadFailed` and `onAdLoad`. The error becomes `AdLoadError`, the list becomes `ADRequestList` with `getADListener()`, and the low-memory probe becomes `MemoryUtils.getInstance().isLowMemory`. The helper's methods become `showAd`, `loadAd`, `isLoaded`, `destroy` and `isExpired`. I considered keeping the old method names as thin delegating aliases for a transition period. The set of callers is small and all of them are in the project, so a clean rename is simpler and avoids two names for the same thing.

Because the goal is zero behaviour change, I have to keep every branch intact. `showAd` still bails out when nothing is loaded and still compares `now - showTime` against the expired time. It still routes an unready or missing adapter through `AdShowCallback` with a false result, so `shown` is set. It still sets the loading flag from `debugIsShowFanLoading` and the timeout of 3000. `loadAd` still destroys a shown or expired ad first, returns early while a request is in flight or an ad is already loaded, and sets `loadTime` and `loading`. It still reaches the two `IllegalArgumentException` type checks on the listener. In the low-memory path it still fails the ad through the listener and then stores the ad anyway. `destroy` still clears the listener and leaves `loadTime` and `showTime` alone. The log strings such as "hasAd()" and "destroyAd()" keep their current text, and I leave them as they are.

Several collaborators move with this. `AdPrefs.companion` becomes `AdPrefs.Companion`, and `ToastUtils.a()` becomes `cancel()`. `AdShowCallback`'s result method becomes `onShowResult`, which I need to update in that class as well. The abstract `buildAdList` now returns `ArrayList<RequestEntry>`. That means `NewUserAdHelper` and `MainFullScreenAdHelper` must switch their overrides. `NewUserAdHelper.showWelcomeAd` must call `isLoaded`, `isExpired` and `showAd`. Whatever `AdRequestUtils.buildRequestList` returns needs checking so that it yields `RequestEntry`. The banner side shares the same SDK base types, so `CardAdRefreshListener` moves to `BannerADListener`, `BannerAD` and `ADMediation` in step, along with the fields it touches on `CardAdHelper`.

Any other caller of the old suffixed methods, such as activities or the other subclasses not yet checked, will fail to compile until updated. I'll let the compiler find them rather than guess. The comments that mention the old names, like "destroyAd2" and "hasAd2", need the new names too, or they will mislead.

For tests, I'd pin the observable contract rather than the names. A stale ad past the expired time yields `onResult(false)` and is destroyed. A call made while a request is in flight does not start a second one. A shown ad is destroyed on the next `loadAd`. The low-memory path reports load failure and clears `loading`, while still leaving an ad object in place. `onAdClosed` destroys the ad and reports `AD_CLOSED`.